Every HTTPS request the app makes, both the normal API calls and the progress-tracked download client, currently accepts any server certificate and any host name. The app never checks that it is talking to the server it meant to reach. Connections should behave like a standard Android client instead. A certificate chain should be accepted only if it leads to a certificate the device already trusts, and only if the certificate names the host that was requested. The timeouts, logging, caching and download behaviour should stay as they are.

Right now `ApiClient` builds two `OkHttpClient`s, the general one and the one in `createProgressService`. Both set `sslSocketFactory(createSslSocketFactory(), new TrustAllManager())` and `hostnameVerifier(new TrustAllHostnameVerifier())`. `createSslSocketFactory` also initialises its TLS `SSLContext` with a `TrustAllManager`. That manager's `checkClientTrusted` and `checkServerTrusted` are empty, so they never throw, and `getAcceptedIssuers` returns an empty array. Lint is told to keep quiet about this through `@SuppressLint`. The hostname verifier returns `true` for everything. The result is that neither the chain nor the name is ever checked.

The simplest fix the code suggests is to delete the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. I prefer to keep the structure and replace what sits inside it. Keeping `createSslSocketFactory` and the two builder calls leaves one obvious place where custom CAs or pinning could go later. It also keeps the change narrow. So the trust manager becomes a delegate. It gets the platform's default `X509TrustManager` from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the system store, and forwards all three methods to it. The hostname verifier forwards to `OkHostnameVerifier.INSTANCE`, which is the check OkHttp itself uses. The new names describe what the classes do now, and the lint suppressions go because nothing needs hiding any more.

There are some edge cases. `getTrustManagers()[0]` assumes the first manager is an `X509TrustManager`, which is the normal case for the default algorithm. If the factory lookup throws a `GeneralSecurityException`, I wrap it in an `IllegalStateException`. That makes a broken platform fail loudly when the client is built, instead of quietly falling back to trusting everything. Each `SystemTrustManager` instance builds its own delegate, and the socket factory gets a different instance from the one passed to the builder. Both read the same system store, though, so OkHttp's chain cleaning and the handshake agree. `OkHostnameVerifier` lives in an `internal` package. It is fine with the current OkHttp version but should be rechecked on an upgrade.

The behaviour change that matters is that any endpoint serving a self-signed, private-CA or mismatched certificate will now fail the handshake. I still need to check the hosts that `UrlConfigHolder` points at, including any test or staging servers and the download URLs, so I know each one presents a chain that ordinary devices trust. If one does not, that server has to be fixed, or its CA added deliberately. Going back to trusting everything is not an option. Callers probably already treat a handshake failure like any other network error, but it is worth confirming on the download path.

Nothing else in this class has to change. The timeouts, interceptors and Retrofit setup stay as they are. The `SuppressLint` import may end up unused once the annotations are gone, and I can tidy it if the build warns.

A test should pin down three things. A chain that does not lead to a system-trusted root makes `checkServerTrusted` throw. A session whose certificate does not name the requested host makes `verify` return false. And `getAcceptedIssuers` is no longer empty. The most convincing version is an end-to-end request through the configured client against a local server with a self-signed certificate, checking that it fails with an SSL exception instead of returning a body.